In PaymentWarningDialog, the cashback and tip handlers read the "ARG_TERMINAL_TYPE" argument into a local variable called terminalId. That name suggests a terminal identifier, but the value is a terminal type. Readers could mistake one for the other when passing it to the listener. The variable should be named for what it holds, with no change in behaviour.

In both the cashback and tip paths of PaymentWarningDialog, the code pulls several values out of getArguments(): amount, diff, cardId, cardName, and an int read from the "ARG_TERMINAL_TYPE" key. It then forwards them to getListener().onHandleOutstandingBalance with Payment.PaymentType.CASHBACK or Payment.PaymentType.TIP. The int is stored in a local named terminalId even though the key says it is a type. Sitting next to cardId, that name invites confusion between a terminal's identity and its kind. The fix is to rename the local to terminalType in both methods so the name matches its source key.

I am not renaming the argument key or changing the listener signature. The key already says "TERMINAL_TYPE", and other callers probably depend on the signature. The corresponding parameter name in onHandleOutstandingBalance still needs a look to see whether it says "id". The rename is purely local, so the same value reaches the listener in the same position and behaviour does not change. Existing tests around outstanding-balance handling should pass unchanged, and no new test is needed.